The mine fragment on the home screen no longer builds. The shared recycler adapter base classes now live in one consolidated package, and the base fragment's helpers for starting activities have been renamed. This fragment still imports the old adapter package, calls the old helper names, and overrides an adapter hook that may not exist any more. The fragment needs to follow the shared library and base class as they are now, so the module compiles again. Every tap target must still open the same screen, with the same request code where there is one.

HomeMineFragment imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.adapter.recyclerview.base. Its click listener starts each destination through the base fragment's openActivity, openActivityForResult and openActivityWithBundle. That covers the avatar, address management, password change, phone rebinding, help centre, about, logout to LoginActivity, account deletion, the certification detail (only when authStatus is 2), the upgrade prompt (CertificationActivity with request code 0), the "more" link to HomeRecentStoreActivity with a null bundle, and opening a store when isAllowOpen is not 0. The recent-store adapter is an anonymous BaseRecyclerAdapter over recentList that overrides convert, and also overrides isShowEmpty to return false.

The cause is outside this file. The sibling fragments and the new points activity now import from lib.adapter.recycler.base, which is one package where there used to be several. They also call navigateTo and navigateForResult on the base classes. This fragment was left behind on the old names, so it no longer matches what BaseFragment and the adapter library offer.

I could keep thin openActivity wrappers in BaseFragment so that callers stay untouched. But the other fragments are already moving to the new names, and two sets of names for the same navigation would only drift apart. The clearer route is to rename the call sites here and keep every argument the same. The class, the bundle (null or not) and the request code 0 on the certification upgrade all stay as they are. The conditions around the calls stay too: the authStatus == 2 check, the isAllowOpen branch, and the getActivity().finish() after the jump to login.

The isShowEmpty override is the awkward part. With the adapter moving to the consolidated package, it probably no longer has that hook, so keeping the annotated override would stop compilation. I will drop it and keep the convert override, which matches the name the cart fragment now uses. The risk is behaviour rather than compilation. I still need to check how the new BaseRecyclerAdapter treats an empty list. If it shows an empty-state item by default, the recent-store row in the mine page could show a placeholder where it used to show nothing. If that happens, the answer belongs in the adapter's own configuration or in hiding the section when recentList is empty, and not in bringing the old method back.

Other things still need a look. Every other file that still refers to lib.adapter.recyclerview.base or to the openActivity* helpers must move at the same time, or the build stays broken. ViewHolder and RecyclerEvents from the new package need the methods this fragment uses, at the same signatures. The comment about recentList being cleared and refilled in place, never reassigned, still holds, because that code stays the same.

A test should pin down the navigation targets: each click id starts the expected activity class. The certification icon does nothing unless authStatus is 2. The grade layout starts CertificationActivity with request code 0. Logout clears user_id and finishes the host activity. A second check should render the mine page with an empty recent list and confirm what the recent section shows, so that any change from dropping isShowEmpty is caught on purpose and not found later.